The scanned-game and scanned-platform models now expose their path, display name and id under different property names. Directory records also have to be copied differently when their status changes. As a result, the game directory view model no longer matches the model, and the directory screen cannot build. It needs to follow the new model without any change in behaviour. Folder keys, favourites, scrape lookups, edit actions and metadata relinking must all keep resolving against the same full game paths. The timing of a directory rebuild must also still be recorded correctly, even though the rebuild suspends.

Right now the view model reads the game's location from `game.path` and its title source from `game.fileName`. It reads the secondary metadata key from `game.id` and the platform root from `platform.platformPath`. The model now carries these as `absolutePath`, `displayName`, `gameId` and the platform's `absolutePath`. So each of these reads has to move to the new name. Each one feeds something users can see. `rebuildCore` strips the platform path out of the game path, comparing case-insensitively and only when a slash follows, to build the grouping key. `distinctBy` collapses online duplicates. `TitleCleaner.clean` produces the sort title. The metadata key and the `ScrapeCache.lookup` call depend on the path. The edit action string and `gamePath` carry it as well.

The main risk is meaning rather than spelling. I am treating `absolutePath` as the same full path that `path` held before. If that holds, existing metadata keyed through `GameMetadataStore.gameKey` and existing scrape cache entries keep matching, and favourites and playtime survive. The scanner now builds `ScannedPlatform` with `entry.absolutePath`, which supports this for the platform side. I still need to check how the game constructor fills its path. The same goes for `displayName`: the title is cleaned from it, so it should still be the raw file name that `TitleCleaner` expects, not a name that is already pretty. I still need to confirm that. Favourites still check both the path key and the id key, so switching `game.id` to `game.gameId` only matters if the id values themselves are unchanged.

The relink path needs the same treatment. `knownPaths` in the metadata cleanup and in the relink routine both collect game paths. They must use the same property as `gamesByKey` and the scrape lookups. Otherwise a game would look unknown and its metadata could be relinked or pruned by mistake. I will switch all of these together rather than mixing old and new names.

`rebuildDirectories` wraps `rebuildCore`, which suspends, in `PerformanceTracker.measure`. I will use the suspend-aware `measureSuspend` so the timing covers the whole rebuild across suspension points. The tracker now also offers `elapsedSince` and `record` helpers. I could time the rebuild by hand with those, but a single call keeps the call site as it is. I still need to check that `measureSuspend` exists with the same label-and-detail signature. The detail string keeps reporting `directories.value.size`.

For the status change, `directory.copy(status = status)` no longer fits the model. The update goes through the `GameDirectory.copy` helper with the new status, nulls, zero usage and byte counts, and a mask built from several bit values. The meaning of those bits is unclear. Before I rely on it, I need to read the helper and check two things: that the mask keeps the directory's id, path, name, platforms and other stored fields, and that only the status is replaced. If it doesn't, `updateDirectory` would wipe out stored data. The guard against redundant writes stays as it is: the previous status comes from `directoryStatuses` with a fallback to `directory.status`.

Tests should check the following. A game under a platform folder with different letter case still gets its prefix stripped into the same key. Duplicate online copies collapse by full path. A favourite stored under either key still shows. Playtime of 119 seconds still shows as 1 minute. Relinking treats every scanned game path as known. A status change persists the new state and leaves the directory's path and platforms unchanged.